When a game slot is empty, the game menu still lists the two entries that act on the selected slot's object (actions 874 and 876). They have nothing to act on there. The menu should show them only when the selected slot holds something, so an empty slot gets a shorter menu.

Today the ScreenController game menu always builds the same list: 93, 97, 874, 876, 877, 878, 101. It never checks whether WorldState.get().slots[Selection.selectedIndex] is null. For an empty slot, the 874 and 876 entries have no object to act on. I'll wrap only those two additions in a non-null check on the selected slot. The rest of the list stays in its current order. That way the entries after them simply move up, which seems cleaner than keeping them and making their handlers no-ops. I'm assuming the menu's actions are tied to each item's id rather than to its position, but I still need to confirm that.

The test should pick the last slot and assert that it is null. It then queues a message and presses right soft, down three times and fire. Without 874 and 876, the fourth entry is 878, which clears the messages. So the test asserts that MessageQueue.items is empty.